When the bottom-sheet behavior has not been set up yet, the reaction sheet's onPause and onResume stop early and skip the rest of their work, such as the pause handling after the callback code. That work should always run, whether or not a behavior exists.

In both onPause and onResume of ZmBaseReactionSheet, the try block checks whether behavior is null and returns if it is. That return leaves the whole method, not just the try block. In onPause, the pause-forwarding logic that follows (the part commented as not being forwarded in multi-window) never runs when behavior is null. onResume probably has the same problem with whatever comes after its try/catch. Only the callback registration needs a behavior. The lifecycle work after it does not.

The fix is to flip the guard so that removeBottomSheetCallback and addBottomSheetCallback run only when behavior is non-null, and to drop the early return. Control then always falls through to the code after the try/catch. The existing catch blocks stay as they are, so an exception in the callback calls is still swallowed or logged. A test should pause and resume a sheet whose behavior is null and check that the later pause/resume handling still runs. It should also check that the callback is still added and removed when a behavior exists.